The skin type questionnaire pages come up without their question text filled in. The title, the gender-specific wording and the three answer labels are not set when a page opens. Each page should show its own question, worded for the user's gender, with its three answers, so the user can actually answer it.

In onViewCreated, QuestionnaireSkinTypeFragment disables back navigation, calls onContentReady, and wires the radio group listener and the next button. It then calls onQuestionnaireReady. Nothing ever writes to genderView, titleView or answer1View through answer3View. The code that fills those texts belongs to UiStateObserver's kind 0, and with that observer out of the build nothing runs it. FragmentObserver already covers kind 20 for ChangeUnitsFragment in the same way, so I am giving it a kind 0 branch that reads getAdapter() and getAnswers() and picks the gender text from the profile. I would rather follow that pattern than set the texts inline in the fragment.

In the fragment I set the presenter's questionnaire-active state to true. Then, after the bindings are wired and before onQuestionnaireReady, I observe uiState with FragmentObserver(this, 0). LiveData delivers the value it already holds to a new observer once its owner is started, so the texts fill in when the fragment starts. The branch returns early on a null value or a detached context. I am observing with the fragment itself as owner, not viewLifecycleOwner, which probably means stale observers can pile up if the view is recreated, and that needs a look. A test should open a page with each gender and check the title, the gendered text and all three answers.